Several names in the app don't say what they do. Methods called initTradeParams or initParams variously show a login dialog, fetch a share code, pick a random search keyword or wire up listeners. The main screen's tab variables are named for video and favorites, but those tabs hold the new-items and trolley screens. Rename them so the code reads truthfully.

In MainAty the tab list is built as home, then the NewF tab with the coupon selector, then the TrolleyF tab with the trolley selector, then mine. The middle two locals are still called tabVideo and tabFavorite, which no longer match the fragments they hold. I'll rename them tabNew and tabTrolley after their fragments. The add order stays the same, because the list order is the tab order and index 0 (home) has to remain the startup tab. The drawables and fragment classes stay as they are.

This goes together with the method renames in the other screens. In HomeF the method becomes showRandomKeyword, in NewF initListeners, in MineF and BuyAty showLogin, in DetailAty shareWithTpwd. MineF's logout2 becomes logout and BuyAty's loadDialog2 becomes exchangeDialog. Each rename must update every caller, including the refresh callback in HomeF. Renaming is cheaper than restructuring and keeps behaviour identical. A check only needs to confirm the build compiles and the four tabs appear in the same order with the same icons.